The hand-maintained binding classes in app.binding, such as OtherProfileBinding, implement an interface named r4.a_2 and look up child views through androidx.activity.p_2.i. These names are unclear, so it is hard to see what contract the classes meet or how views are found. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper, and nothing else about how they behave should change.

Today OtherProfileBinding implements r4.a_2 and fetches scroll_area, toolbar, user_activity and user_info through androidx.activity.p_2.i, casting each result. The lookups sit inside a labelled missingId block. id is assigned before each lookup, and a null result breaks out of the block so the id that failed can be reported. Because the interface and helper have opaque names, nobody can tell from the code what contract the class fulfils. The other binding classes (MyProfileBinding, FilterBinding, LogInBinding) have the same problem, so they should all move together. I'll have OtherProfileBinding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll import both by name instead of writing fully qualified calls inline.

I'm deliberately swapping names only. The order of lookups, the casts, the break-on-null flow and the id assigned before each call all stay exactly as they are. That way "first missing id wins" and a ClassCastException on a wrong view type still behave the same. I still need to check that the class provides getRoot returning the LinearLayout, since ViewBinding requires it. It probably already does, because r4.a_2 likely had the same role. Whatever consumes r4.a_2 elsewhere also needs a look. A test should inflate fragment_other_profile and check that all four fields are non-null. It should also bind a root that lacks one id and check that the failure names that id.